The photo-picker fragment crashes in two situations. After taking a camera photo, it reads the path from the wrong result column, or from an empty result. When the user leaves the screen while images are still being scanned, the loading dialog and folder setup run against a view that no longer exists. Both flows should end cleanly, without crashes or a leaked dialog.

In onActivityResult for request 100, I query cameraUri with a null projection, call moveToFirst without checking its result, and read column index 1. That index is arbitrary, since the column order depends on the provider. If the row is missing, getString throws. I'll ask only for MediaStore.Images.Media.DATA, read index 0, and pass null when moveToFirst returns false. callback.onPhotoAdded already receives whatever path comes back, so I still need to check whether its implementations accept null. Null seems more honest than inventing a path.

The handler's case 1 arrives after a background scan. It dismisses the dialog and calls buildFolders on views that may already be torn down. I'll skip that work when getView() is null. I'll also dismiss the dialog in onDestroyView, guarded against null, so the window doesn't leak when the message is dropped. I could remove pending messages instead, but the null-view check also covers a message that is already in flight. Tests should cover an empty cursor giving a null path, the DATA column being read correctly, and destroying the view mid-scan not crashing.